The ghost server (ServidorFantasmas) accepts command connections on every network interface, so any machine on the network can add or remove ghost players. It should only take commands from the same computer. Also, a client that connects and disconnects without sending a command currently seems to stop the server, after which the -add and -del commands stop working. The server should keep running.

Today the listener is created with new ServerSocket(PUERTO), which binds to all interfaces. The accept loop calls aceptarConexion directly, so an IOException from one client probably escapes the while loop and ends the server. A peer that closes before sending anything, for example, causes an end-of-stream error on read. Accepted sockets are also never closed. I'll bind the ServerSocket to the localhost address. Refusing the connection at bind time is simpler than checking the remote address after accept, and outside hosts get a refused connection instead of an open socket. Each accepted socket goes into try-with-resources, and the IOException is caught and printed inside the loop, so one bad client only costs its own connection.

aceptarConexion is instance-synchronized. I'll make it static synchronized so the lock is on the class, which matches the static state it probably works on. toList has to become static too, because aceptarConexion calls it. crearPlayer leaks its socket when registration fails, so a finally block closes it unless the player ended up in fantasmas. In ConexionFantasma, hayConexion becomes volatile, since another thread, probably the ping thread, reads it.

The test should pin down two things. Connecting to any non-loopback, non-link-local local address must fail with ConnectException. A bare localhost connection that closes immediately must leave -add and -del working afterwards.